The world selection screen reads Minecraft worlds from, and keeps backup zips in, a hard-coded "/sdcard" path. On devices whose external storage lives elsewhere, and under Robolectric tests, no worlds or backups are found. Both locations should follow the device's actual external storage directory.

At present WorldSelectionActivity builds gamesFolder as a static constant, "/sdcard/games/com.mojang/minecraftWorlds". getRestoreWorlds scans "/sdcard/Minecraft_GameSaver" for "*.zip" files. "/sdcard" is only a convention; many devices mount external storage somewhere else. The new Robolectric test builds its paths from Environment.getExternalStorageDirectory(), so with the literal paths the activity never sees the worlds and archives the test creates. I'll prefix both paths with Environment.getExternalStorageDirectory().

gamesFolder can't remain a compile-time static constant once it depends on a runtime call, so I'm making it a plain instance field. It is then read fresh each time an activity is created, which suits the test. I still need to check whether the save logic builds the "Minecraft_GameSaver" path some other way that also needs the same prefix. The Environment import must be present too.

The tests should pin down four things. Saving zips only the chosen world into the save folder. Answering no writes nothing. A world named "../x" must not produce a zip outside the folder. Restoring brings back exactly the archived files.